The brightness dialog fragment, and its sibling dialog fragments, use short, unclear member names such as Y(), v, g() and l() where the standard DialogFragment lifecycle and accessor names belong. Because of this, the fragments do not line up with the framework's DialogFragment API. They are hard to read and probably cannot be built or behave correctly against the real fragment library. The framework may never call the dialog-building method at all. I want each dialog fragment to build its dialog through the normal framework hook, with unchanged layout, theme selection, background colour and argument handling.

Right now BrightnessDialogFragment overrides a method called Y() that returns a Dialog. It reads its arguments from a field v, gets its activity through g(), and gets its resources through l(). The method reads scheme_key, activity_nr, cycle_number, activity_key and is_update. It inflates activity_brightness_dialog and sets the view's background colour from QuickTileSetupActivity.getThemeColor(2). It then picks one of three QuickTile_NormalDialog_Activity styles from the QT_THEME_PREF_STRING preference. The logic is fine. The trouble is the names: as they stand they are unclear, and they probably do not match anything DialogFragment defines. The @Override on Y() cannot be satisfied by the standard class, and the framework would never call the method to create the dialog.

The fix is to rename things to their framework equivalents without touching behaviour. Y() becomes onCreateDialog(Bundle savedInstanceState), v becomes getArguments(), g() becomes getActivity(), and l() becomes getResources(). I am keeping the method final and the same shape. I am not restructuring it, for example by moving to requireActivity() or requireArguments(), because the aim here is that the code compiles and behaves as it does now. Stricter accessors would change the failure behaviour, and that belongs in a separate change.

Edge cases stay as they are. Bundle.getInt still gives 0 for absent keys, and getBoolean still gives false. If a caller never set arguments, getArguments() returns null and the first getInt throws, just as a null v would. getActivity() is non-null while onCreateDialog runs, because the fragment is attached then. The theme parse still throws on a non-numeric string, and values outside 1 to 3 still fall to the default style.

The same renaming is needed in VolumeDialogFragment and HttpGetDialogFragment. In HttpGetDialogFragment, N() becomes onStart(), x0 becomes getDialog(), and n() becomes getString(). AdaptiveBrightnessDialogFragment also needs to extend androidx.fragment.app.DialogFragment, import Bundle, and bind a local v from getArguments(). Other fragments probably have the same pattern and still need a look. A test should show a fragment with a known argument bundle and check three things: that a dialog is created with the expected view, that each theme preference value picks the matching style, and that the HttpGet positive button is rewired in onStart and does not dismiss the dialog.